The locked/local download list builds file URLs with the camera address hard-coded for both the Mstar and JieLi device types, while the JieLi connection itself honours a configurable address. If the camera address is configured differently, the list points at the wrong device. Downloads and playback links should always use the same address the app connects to.

Right now, in `DownloadLocalListAdapter`, the Mstar branch formats `filepath` onto a literal host. The JieLi branch passes a literal IP to `LuJieLiDataCenter.formatUrl` with port 8080. Meanwhile `LuJieLiDataCenter.connectDevice` connects to whatever `System.getProperty("camera.jieli.address", ...)` returns. When that property is set, the app talks to one host but builds download URLs for another. The cause is that the address is duplicated as literals. I'd rather read it from one place than patch each literal. So I'll expose a `DEVICE_IP` constant on `LuJieLiDataCenter`, computed from that property, and have `connectDevice` use it too. For Mstar I'll use `LuMstarDataCenter.ADDRESS`; whether that constant holds the same value as today's literal still needs a look.

Because `DEVICE_IP` is a static final, it is read when the class loads. A property set after that point won't take effect, which I should keep in mind. I'll keep the Mstar format as host immediately followed by `filepath`, so filepaths still need their leading slash. The same literals appear in `DownloadVideoListAdapter`, `DownLoadFileActivity`, and the JieLi RTSP path in `PlayerActivity`, so they change together. A test should set the property before class load and check that the built URL uses that host for both device types.